Permission checks in the audio toggle listener, and in the splash and permission screens, compare results against a bare 0 and rely on comments to explain it. The checks should state their meaning directly, so readers don't have to remember that 0 means granted.

In AudioPermissionListener, action 0 calls ContextCompat.checkSelfPermission for RECORD_AUDIO. It requests the permission with code 111 whenever the result is not 0, and a comment explains that 0 means granted. The behaviour is right, but the meaning lives in the comment rather than the code. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the import, and shorten the comment to say that the request is made only while the permission is missing. Request code 111 stays a literal because its comment already ties it to the result handler.

The same bare-0 pattern appears in SplashLayout.navigateNext and in PermissionActivity.checkPermissions and its result handling, so I'll change those to match. Their loops over REQUIRED_PERMISSIONS are hard-bounded at 3, which is fragile if the array changes length, so they should loop to permissions.length. The comparison is numerically identical, so a test only needs to confirm that the request still fires when the permission is denied and is skipped when it is granted.